The profile view model exposes the whole loaded user (it is where the email comes from, for example), but its state and the loading routine are named as if they held only a name. That misleads anyone reading or calling the view model. Rename them so the names say they hold the user. The profile screen should keep behaving exactly as it does now.

The private MutableLiveData and its public LiveData are typed DataState<User>, start as Loading and only ever receive Success values from getUserUseCase. Yet they are called _userNameModel and userNameModel, and the suspend function that fills them is loadName. getEmailOrNull reads the email out of that same state, so the "name" label is wrong. It hides that the whole User is there, and a reader could go hunting for a separate source of user data. I'll rename the fields to _userModel and userModel and the function to loadUser. I'm not splitting out a dedicated name field, because everything consuming this state wants the User. A second LiveData would duplicate the posting and open room for the two to drift apart.

Behaviour stays the same. The Success filter, the postValue coalescing and the suspension inside the userAuthState onEach all stay as they are. Both call sites of loadName need updating, in the auth-state flow and in the collector after setUsernameUseCase, as does the read in getEmailOrNull. Outside the class, ProfileScreen observes userNameModel and has a comment that speaks of a "name state". Both need renaming there, and any other references probably need a search. No new test logic is needed. Existing tests that observe the LiveData should be pointed at userModel and should still show the initial Loading value followed by Success values only.